On the My Resume screen, the job-intent row and the experience entries still open older, separate editors. The "add" button on a section heading also cannot tell which section it belongs to, so it cannot open the right kind of entry. Tapping the job-intent row should open the shared basic-info editor in its job-intent mode. Adding or editing a work, education, project or training entry should open the unified experience editor, already set to the right kind. That keeps all resume editing in one consistent flow and sends every "add" tap to the correct section.

Right now the activity routes three kinds of tap to old screens. The cslPosition row in the header calls ResumeJobActivity.skipTo with REQUEST_BASIC. The child click on R.id.csl_add and the item click both call ResumeAddWorkActivity.skipTo with REQUEST_EXP. In both cases a numeric kind is passed by hand: 1 for works, 2 for educations, 3 for projects, 4 for trains.

The add path is the part that is actually wrong. The csl_add view sits on the section heading rows, so the clicked item is probably a heading bean and not a ResumeBean.Works. That means the instanceof Works test would almost always fall through to 2, and every add would open as an education entry. Even when it does work, it can only ever pick between two of the four sections.

The heading row already knows which section it heads, through ResumeTitleBean.getType(). So I'll cast the clicked item to ResumeTitleBean and pass that type to ResumeAddExpActivity.skipTo along with REQUEST_EXP. I prefer this to extending the instanceof chain, because the heading carries the answer directly. The edit path already branches on the concrete bean class. There I'll pass each Works, Educations, Projects or Trains bean to a matching ResumeAddExpActivity.skipTo overload and drop the hand-written numbers. The kind then follows from the argument type, so a wrong number can no longer pair with the wrong bean.

For job intent, I'll call BasicPersonInfoActivity.skipTo with its JOB_INTENT mode and keep REQUEST_BASIC. That way the existing result handling for that request code should keep refreshing the header. I still need to confirm that this result handling does not depend on anything specific to the old screen's result.

The cast brings a risk. If csl_add is ever bound on a row that is not a ResumeTitleBean, the click will throw. I need to check that only the title binder's layout declares that id before I rely on the cast. I also need to confirm three things about ResumeAddExpActivity: that it really has an overload for each of the four bean types plus one taking a type from the heading, that the type values from the heading match what it expects, and that it reports back under REQUEST_EXP the way the old screen did.

The section binders now live in the adapter package. That means this activity imports ResumeProjectBinder, ResumeTitleBinder, ResumeTrainBinder and ResumeWorkBinder from there, and the advantage screen's imports move the same way. Anything else still importing them from the old ui.my.person.myresume location also needs its import updated.

A test should cover four things. First, tapping add under each of the four headings opens the experience editor in the matching mode, so work no longer turns into education. Second, tapping an existing entry of each type opens the editor prefilled with that entry. Third, the job-intent row opens the basic-info editor in job-intent mode. Fourth, returning from any of these reloads the resume through the existing request codes.